Several Robolectric tests, including the rating fragment test, look up views, strings, colors and drawables by raw integer resource IDs instead of through R. These numbers are assigned by the build and can change whenever resources are added or removed. When that happens the tests break or hit the wrong view for no visible reason. The tests should refer to resources symbolically so they keep working across resource changes.

In the rating fragment test I look up the ViewPager with findViewById(2131296437) in two places, and the fourth tab with findViewById(2131297113). Other lookups in the same test already use R.id.cursor, R.id.rating_tab_three and R.id.rating_tab_three_text. So the hard-coded integers are an inconsistency, not something the test needs. These literals are aapt-generated IDs. Any resource added to the app can shift them, and then the test either throws a ClassCastException or clicks the wrong view. I'll replace them with R.id.vPager and R.id.rating_tab_four. The names have to match the layout IDs, and RankingActivityTest already uses R.id.vPager for its pager, which supports that name. I still need to confirm that rating_tab_four exists in the rating fragment layout.

The other route would be a helper that resolves IDs by name through getIdentifier. That keeps strings in place of symbols and loses compile-time checking, so direct R references are better. The same literal pattern shows up in the sort, sign-in, web view, ranking, living room, settings and profile tests, including strings, colors and a drawable. I'll sweep all of them together. The assertions themselves stay the same, including pager index 3 after the fourth-tab click and index 2 after reopening the fragment. A successful compile, with every test still passing, shows the symbolic names resolve to the views the numbers used to point at.